When the server answers with a 200 status but reports a failure in the apiErrorJson response header, the client error handler must treat it as an error. It should throw an error that carries the server's status key, so callers do not handle a failed call as a success.

The handler's hasError already looks at the response, and near the end of handleError it only throws for certain status-code paths. A 200 response with an apiErrorJson header probably gets parsed into apiError and then falls through without any exception. So the caller sees a normal return even though the server said, for example, LIMIT_REACHED. Redirects seem to fall through the same way. The fix is a final check in handleError. If apiErrorJson is non-empty, or the status is 3xx, throw ApiErrorException with the apiError already built. I avoid mapping these cases onto ApiHttpServerException or ApiHttpClientException, because the status code says nothing useful here.

ApiErrorException also needs its own getInstance override, so that rebuilding the exception keeps it the same type. The test should pin three things for a 200 answer with the header set: hasError returns true, handleError throws ApiErrorException, and the status key of the thrown error is LIMIT_REACHED.